The banner ad code in this activity, in MainActivity and in the application class is written against classes and methods with unclear short names (h_2, f_2, g_2, i2.c_2, o2.c_2, and calls like a(), b(), c(), d()). It is hard to read, hard to check against the Google Mobile Ads documentation, and probably does not build against the SDK dependency. I want these screens to use the normal, documented Mobile Ads API, with the banner behaving exactly as it does now. The adaptive size, the show and hide on load result, and the lifecycle handling should all stay the same.

Here is what this activity does today. `initBanner` finds `ad_view_container`, hides it, creates an `h_2` view, gives it the `banner` string as its unit id, and adds it to the container. `loadAd` builds a request with `new f_2.a_2().c()` and sets a size from `getAdSize`, which works out the screen width in dp and returns `g_2.a(this, adWidth)`. It then calls `b(request)` and attaches an `i2.c_2` listener. That listener's `e(l_2)` logs "FailedToLoad" and hides the container. Its `i()` logs "Banner AdLoad" and shows the container. `onCreate` calls `MobileAds.a` with an `o2.c_2` callback. `onDestroy`, `onResume` and `onPause` call `a()`, `d()` and `c()` on the view when it is non-null.

The problem is the names themselves. The import of `com.google.android.gms.ads.MobileAds` is the only reference to the real SDK package, and everything else points at unclear `i2` and `o2` types. It is hard to tell which SDK method each one-letter call is meant to be, and these types probably do not resolve against the Mobile Ads library. If so, the file does not compile.

My plan is to swap each unclear name for the documented SDK type or method and leave the logic alone. I can infer most of the mapping from where each call sits. The type held in `adView` and added to a FrameLayout is `AdView`. The builder chain becomes `new AdRequest.Builder().build()`, and the size type becomes `AdSize`. The call right after setting the size becomes `loadAd`. In the listener, `e(l_2)` handles the failure path, so it is `onAdFailedToLoad(LoadAdError)`, and `i()` becomes `onAdLoaded()`. The calls in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback takes an `InitializationStatus`. The static size factory taking a context and a dp width maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That is the one mapping I should confirm: there are portrait and landscape variants with the same signature, and picking the wrong one would quietly change the banner height.

The banner code is duplicated in MainActivity, and that duplication suggests pulling it into a shared helper. I am not doing that here. The goal is correctness and readability with identical behaviour, and a refactor would mix two concerns. The same renaming goes into MainActivity and into `MyApplication`'s initialization so that every class uses the same API. The `i2` imports go away, and the SDK imports replace them. I also need to search the rest of the project for remaining `i2.` or `o2.` references, because other screens or an app-open manager probably use them too.

For edge cases, the null checks on `adView` in the lifecycle methods stay, so an activity destroyed before `initBanner` runs still won't crash. `super` calls in the listener overrides stay in place. Both the activity and the application call initialization, which is the same as before; I'm not changing that here.

To verify, the first requirement is that the project builds with no unclear ad types left. On a device using a test ad unit, the container should start hidden and become visible when `onAdLoaded` fires. With a bad unit id or no network, it should stay hidden through `onAdFailedToLoad`. I also want to check that the banner width matches the screen width in dp, and that rotating or backgrounding the activity goes through pause, resume and destroy without errors.